A calculus channel that is loaded from saved data without a "cValue" entry ends up with an offset of 1.0. Its values then come out shifted by one. A missing offset should mean no offset. Also, comparing a calculus channel with an object of another type should return false instead of throwing an exception.

When a ChannelCalculusData is restored from its map, cValue is parsed with FenvaDorUtil.s2f and falls back to 1.0f when the entry is missing or can't be parsed. bValue uses the same 1.0f default. That makes sense for bValue, which probably acts as a multiplier, so 1 is neutral. cValue reads like an additive constant, though, and its neutral value is 0. I'm inferring that from how the formula is probably built and it still needs a check. If that holds, older or partial saved data quietly adds 1 to every result. I'll change only the cValue fallback to 0.0f and leave bValue at 1.0f. A test should load a map without "cValue" and check that the value is 0, and that the formula matches the one built with no offset.

In equals, the cast to ChannelCalculusData runs before the try block. Passing in a different ChannelData subtype therefore throws ClassCastException instead of returning false. I could add an instanceof check, but moving the cast inside the existing try is the smallest fix, since the existing catch already returns false. A test should assert that equals returns false for a non-calculus object and for null.